When MiMo SDK initialization fails, callers of MiMoSdkInitializer are still told it succeeded, so they carry on as if the SDK were ready. They need to receive a real failure signal that includes the error code, so they can react correctly instead of loading ads against an SDK that isn't initialized.

Right now InitCallback has only onSuccess, and the failure branch of the init flow posts a Runnable that calls callback.onSuccess() as well. A failed initialization is therefore indistinguishable from a successful one for every caller. The error code is already in hand at that point, so the cleanest fix is to give the callback a second method, onFailed(int errorCode), and invoke it from the failure path with that code. Adding a boolean to onSuccess would be awkward and would hide the code.

Because InitCallback is an interface, every implementer now has to provide onFailed. Each call site of the initializer needs a look so it handles failure sensibly and doesn't just leave an empty stub. I'm also resetting initCounter to 0 at the start of a fresh init, after the early-return guard, so a new attempt doesn't inherit a stale count; what that counter governs probably deserves a check. A test should force the SDK failure path and assert that onFailed fires with the SDK's error code, that onSuccess does not fire, and that a null callback is still tolerated.